Across the app, network calls through ApiRequest and ApiRequestForKitchen pass the HTTP method as a bare integer: 0 for fetching lists, 2 for updates, 3 for deletion, 1 for creation. Anyone reading a call in the kitchen fragments, customer screens or order views has to remember what each number means, and comments have begun explaining them. The calls should name the HTTP method they use, so the code reads clearly and a wrong verb is easy to spot. Every call must keep the same behaviour.

In this kitchen group orders fragment, getKitchenOrders and getOrderDetail call ApiRequestForKitchen.fetch with 0 as the method argument, and markReady calls ApiRequest.fetch with 2. Other screens follow the same pattern. Comments near some calls even say that "the second argument, 3, selects the request kind inside ApiRequest," which shows the numbers are opaque to readers. These values match Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The fetch helpers are probably passing the int straight through to a Volley request, but I still need to check that in ApiRequest and ApiRequestForKitchen before relying on it.

If that holds, the cleanest fix is to import com.android.volley.Request and use Request.Method.GET, PUT, DELETE and POST at each call site. Because the values are the same, nothing changes at runtime. I could define the project's own constants or an enum and change the fetch signatures, but that would touch the helpers and every caller for no behavioural gain. Volley's constants are already the vocabulary the request layer speaks.

Each literal has to be mapped carefully. Here, 0 becomes GET for the list and detail fetches and 2 becomes PUT for markReady. Elsewhere, 3 becomes DELETE and 1 becomes POST. Every file that passes a literal needs the import and the replacement, including the customer, kitchen list, complete-order and cancelled-order screens and others I still have to search for. Comments that describe the numeric codes should be updated so they don't go stale. No test is needed for behaviour since the constants are equal. A quick check worth keeping is that Request.Method.GET == 0 and PUT == 2, so the mapping is verified and not assumed.